The static block and achievement declarations in the main mod class are full of casts that do nothing. Each block built through itemblock or zombieore is cast to aqz at the end of its builder chain, and each ko achievement is cast to ko while also passing a (ko)null parent. This noise makes the field list harder to read and review, and it hides the real types the builder calls return. Please remove the redundant casts so the declarations read plainly. Behaviour must stay exactly the same: same IDs, names, hardness, tabs, parents and order.

Right now every block field is typed aqz, and its initializer looks like "(aqz) new zombieore(...).c(...).c(...).a(tab)". The cast covers the whole chain, not just the constructor, because a cast binds more loosely than method calls. So it only affects the final return value. The three achievement fields do the same with ko: they wrap "new ko(...)" in parentheses, call c() on it, cast the result to ko, and pass "(ko)null" as the last constructor argument.

These casts are only useful if a chain method returns something wider than aqz or ko. My understanding is that the setters c(float), c(String) and a(tab) on the block base class, and a(float) used on angelicore, return aqz. I also understand that c() on ko returns ko. If so, every cast is a no-op that javac accepts silently. Before I delete them I still need to confirm those return types on aqz, itemblock, zombieore and ko. If any override in itemblock or zombieore declares a different return type, or a method only exists on a supertype, the bare assignment stops compiling. In that case I would tighten the return type on that method instead of keeping the cast.

The (ko)null argument needs its own check. A cast on null is sometimes needed to choose between overloaded constructors. If ko has another constructor with the same leading parameters and a different reference type in the last position, a bare null becomes ambiguous and the build breaks. I'll look at ko's constructors. If there is only one that takes the id, name, two coordinates, an item and a parent, the cast does nothing and plain null is fine. If there is an overload, I'll keep that argument's cast. Dropping it only for the look of the code would be wrong. The item argument is also worth a look: mystletainn, katanashana and blackrab are declared as yc. The comment above the fields says they are set earlier, which is a question of static initialisation order and does not change with this cleanup.

I'm not touching the yc item fields. Their chains already assign without a cast, which fits the idea that the builder methods return the declared type. Making the block and achievement fields match them gives one style. I'm also not changing the field types to itemblock or zombieore. That would widen the public API for other code that reads these fields and is a separate decision.

Nothing at runtime should change. A removed reference cast produces no checkcast that could ever fail here, because the values really are those types. Field order, IDs such as 4001 being used by both rawore and the Flamehaze achievement, hardness values and tab assignments all stay the same. Other files in the project probably get the same cleanup. Anything there that relies on the return type of a builder method must be checked the same way.

The main check is that the project compiles without new warnings or ambiguity errors, especially around the ko constructor. A useful runtime check loads the mod and asserts that each block field is non-null, is an instance of the expected itemblock or zombieore class, and keeps its unlocalized name, such as "raw_ore" and "steel_ore". The three achievements should keep their names, their coordinates and a null parent.